The phone harness that drives the app step by step has no way to act on the app's notifications. A test can see a notification get posted, but it cannot tap it or press one of its action buttons. That leaves untested the flows that begin from a notification, such as opening a screen or running an action. The wanted outcome is a `notification-tap:X` step. It taps the notification whose title or text shows X, or the action button titled X, and it behaves as the system does, including removing an auto-cancel notification once it is tapped.

PhoneSystem's step dispatcher already handles widgets, intents, broadcasts and due work. A widget tap, for example, finds the view and performs the click inside `device.inApp`. Nothing in it reaches the NotificationManager, even though Robolectric's shadow keeps the active notifications along with their tag, id, extras, content intent and actions. What a real system does on a tap is send the right PendingIntent. I can reproduce that directly from the shadow's list, with no UI to emulate.

I walk `shadowOf(manager).activeNotifications`. For each notification I first check whether an action button's title equals the target exactly. If none does, I fall back to the content intent, but only when the title, text or big text (EXTRA_TITLE, EXTRA_TEXT, EXTRA_BIG_TEXT) contains the target. Matching action titles exactly keeps a button label from colliding with body text, and the containment match fits how tests name things by what is visible. A notification without a content intent, or one that does not match, is skipped. The intent is sent inside `device.inApp` so the app's code runs the way it does for other steps. After a body tap I cancel the notification by tag and id if FLAG_AUTO_CANCEL is set. Action taps leave it in place, because the system does not auto-cancel on an action. If nothing matches, StepFailed names the target.

This needs imports for Notification and NotificationManager, and the Phone step documentation has to list the new step. A test should check three things: a body tap sends the content intent and removes an auto-cancel notification, an action tap sends the action's intent and keeps the notification, and an unknown target fails the step.